The room screen now reads its current room from the shared room operation model, which may hold no room yet. The first-resume hand-off of room info to the child fragment should accept an absent room instead of requiring one, and should log under the activity's usual tag.

Today the observer requires a non-null RoomInfo. On the first onResume it removes itself from the lifecycle, logs through RoomFrameActivity.tagOf(activity), and calls fragment.onRoomEnter with the info and the shouldReload flag. The activity is moving its room lookups from mvpPresenter.roomModel to RoomOperationModel.getRoomInfo2(), which returns a nullable value. It is also switching from RoomDetailObserver to this observer. So the info the activity passes can be null, and the constructor has to take RoomInfo? rather than force a non-null value at the call site.

The logging should use the plain RoomFrameActivity.TAG constant, which needs no activity instance. tagOf may then lose its last caller, which I still need to check. The remove-before-hand-off order stays as it is, so a later resume does not enter the room again. onRoomEnter must accept a nullable RoomInfo, and every fragment override needs a look for null handling. A test should pin down three things: onRoomEnter runs exactly once across several resumes, a null RoomInfo reaches the fragment without a crash, and the reload flag passes through unchanged.